The overview test checks that an icon dropped on the transit area gets parked and comes back when back is pressed. It never checks that a parked icon can be dragged out of the row and dropped onto a free cell of the page. Cover that path too, so regressions in un-parking are caught.

Right now the test presses the icon found by LauncherTest.iconOf, releases it over the centre of transit, and asserts that parked(launcher) holds one entry. Then onBackPressed is expected to bring the icon back with nothing left parked. The case where the user drags the parked view itself onto the page is not exercised. I add it inside the same test, between the first parking and the back press, so it reuses the existing launcher, page and title setup.

After parking, I call DragTest.idle(100) so the row can settle before the next gesture. Then I pick an empty cell with DragTest.vacantCell(page), press on parked(launcher).get(0), and release at DragTest.cellCenter for that cell. The test should pin down two things: the parked list is empty afterwards, and the ItemInfo tag of the child at that cell has the dragged title. Then I park the icon again so the back-press assertions still run against one parked item. Whether these DragTest helpers already exist still needs a look.